In the account tests, the helper that drives a login reads as though it only performs a step. It actually asserts that login lands on the home screen, shows the success toast and stores a token. Someone reading the tests can mistake these checks for setup. The helper's name should say that it verifies a successful login opening home, so that failures are easier to understand.

The private helper `logIn(name, password)` in `AccountTest` does more than log in. It asserts that `tryLogin` returns an intent whose component is `MainActivity` and that the latest toast is "登录成功". It also asserts that the `Token` pref is non-empty, and the helper's body may contain more checks beyond those. At the call sites it looks like a neutral action next to `assertNull(tryLogin(...))`, which is the negative case. That asymmetry hides the fact that the positive calls are assertions too. After registration, after a password change, and after an account-number change, the test relies on those checks to prove the new credentials work.

I am renaming the helper to `assertLoginOpensHome` rather than splitting it into an action plus separate asserts. Splitting would repeat the same three or more assertions at every call site, and the checks always belong together. The behaviour stays the same, so this is a rename only. All three call sites in this class need updating. Other test classes probably have their own helpers and should be checked separately. No new test is needed because the existing flows already exercise it.